The "server can't be reached" alert exists as two separate copies. One lives in CampusHome's campus-update error path, the other in the place information fragment, and both hard-code the same title, message and button. The alert should be defined once so both screens stay identical when it is reworded or restyled.

Today CampusHome builds the network error AlertDialog inline in the error listener of its campus update request. That listener also dismisses progressDialog and clears campusUpdating. PlaceInformationFragment's private showNetworkError builds its own androidx AlertDialog with the same "Network Error!" title, message and "OK" button. Its comment even calls it the dialog CampusHome shows, but nothing ties the two together, so they can drift apart.

I'll give CampusHome a public showNetworkError that builds the dialog on the activity, and call it from the update error path. The fragment keeps its isAdded() guard and then casts getActivity() to CampusHome and delegates. The cast assumes the fragment is only ever hosted by CampusHome, which I should confirm. The guard still matters, because a detached fragment has no activity. A test should check that both paths show the same title and message text, and that the fragment shows nothing once it is detached.